The account model has renamed fields: the fund account is now `accountId` and the trade password is now `tradePassword`. Shareholder-account lookup by market also needs one method name instead of several per-caller variants. The lock/unlock confirmation screen still uses the old names, so it no longer compiles against the model. It needs to show the same fund and shareholder account values as before.

In this fragment, the confirm-dialog builder fills `orderContent` with the fund account from `app.qqAccountInfo.basicInfo.fundAccount`. For the shareholder account it uses the row's `stockAccount`, or, when that is empty, `getHolderAccount(selectedItem.market)`. Other callers reach the same idea through `getShareholderAccount` or `getStockAccount`. The account info class is moving to `accountId`, `tradePassword` and a single `findUniqueName(market)` lookup. I could keep the old names alongside the new ones to stay compatible, but doing that would leave the scattered aliases in place. So I'll switch this fragment the same way as `LockUnlockActivity`, `QqTradeService` and `OrderQqFragment`.

The fallback condition stays exactly the same. A row with a non-empty `stockAccount` still shows its own account. An empty one falls back to the market lookup. The early return on a null `selectedItem` is unchanged. I still need to check that `findUniqueName` returns the same per-market value as `getHolderAccount` did. A test should build the dialog content for a row with an empty `stockAccount`. It should assert that the fund and shareholder lines match the expected account values.